In the image preview screen, the Picasso request that loads the resized image is held in a variable named `u`, which hides what it is. Give it a descriptive name so the loading code reads clearly. Its behaviour must stay exactly the same.

In ImagePreviewActivity, the preview loads its picture by building a RequestCreator from Picasso.get().load() with the result of AppUtilsKt.getResizedImageUrl(url, 1000, 1000, "ar"). That builder is kept in a local called `u`. The code then calls resize(0, 1000), sets R.drawable.ic_no_image2 as both the error and the placeholder drawable, and calls into(imagePreviewView, callback). Both callbacks dismiss progressDialog. Someone reading this has to work out what `u` stands for, so I am renaming it to `request`. A longer name such as `requestCreator` would only repeat the type, and chaining the calls would change the structure when all I want is a rename.

This is purely a rename. The URL arguments, the resize bounds, the drawables and the callback wiring all stay as they are, and the comment about dismissing the dialog still holds. Nothing new needs a test, but the preview should still open and close the dialog on both success and error. In the same cleanup I am also fixing the `ignord` typo in DocumentUploadCallback's catch block.